The finance screen shows stale or mixed data when the date range, tab or product changes quickly. An earlier request can finish after a newer one and overwrite the store, tax rate and chart dates. Nothing cancels a running load when the screen goes away. Those shared fields are also written on a background thread and then read on the main thread. Only the latest requested range should ever be published. Separately, a few breakdown rows show the wrong sign: FBA inventory and inbound fees, the product tax chart, and the liquidation proceeds adjustment chart.

Today loadFinanceData builds one of three Observable.zip pipelines, each joining the current range, the prior period, the daily chart and the tax rate. Inside every zip combiner the code assigns financeStore, taxRate and dates directly, on whatever io thread the zip happens to finish on. It then subscribes on the main thread and runs the builders there, and buildNotAmazonCost reads taxRate. The Disposable from subscribe is thrown away, so overlapping loads all run to completion. Whichever combiner runs last decides the shared fields, whichever range that belongs to.

That gives two separate defects. Fields written on a background thread and read on main have no happens-before guarantee. Worse, a slow earlier request can overwrite the state of a newer one, or leave its dates paired with another load's chart. Marking the fields volatile would fix visibility but not the ordering. A switchMap over a request subject would also fix it, but it means restructuring the three branches. The smaller route is for the combiner to stop touching shared state. It puts the tax rate and the dates list into the bean map next to now, pop and chart. The main-thread onNext then copies now, taxRate and dates into the fields before the builders run. I keep the latest subscription in a field and dispose it before subscribing again. I also dispose it in onCleared, so a load cannot deliver after the ViewModel is gone. I need to import Disposable. The dates cast back to ArrayList<String> is unchecked, so it needs a suppression. The doc comments on financeStore, taxRate and the load function have to describe the new threading.

The comment about dates following server order still holds, because the list is built from the same chart content in the same order. The builders still get the whole map, and publication still waits until every builder has run. Because I dispose before each new subscribe, a result that arrives from a superseded load is dropped rather than published.

While in this class I am fixing the sign inconsistencies in the breakdown rows. In the Amazon cost list, the cost list further down and the short non-chart list, FBA inventory and inbound fees use a negative value, with isIncome false in the two chart lists. But they pass the positive absolute value to safeDivide, and the chart uses the positive absolute value. Every neighbouring expense row negates all three, so this row should too. The product tax row has a positive value and no isIncome override, yet its chart maps to -abs. The chart should be positive like the value. For the liquidation proceeds adjustment, the comment says isIncome follows the raw sign. The chart, however, always maps to -abs, so a positive adjustment plots as a loss. The chart should use the raw value so it agrees with isIncome.

Other rows look consistent, but the non-chart list still mixes signs elsewhere, for example a positive refund value paired with a negative ratio. I am not changing those here. Whether the UI depends on them needs a separate look.

A test should start two loads and let the first one complete last. It should check that financeData, mapData and the dates match the second range only. Another test should clear the ViewModel while a load is pending and check that nothing is published. For the rows, tests should check three things. FBA inventory and inbound fees should have a negative value, ratio and chart points. Product tax chart points should be positive. The liquidation adjustment chart should keep the sign of each daily value.